The home banner carousel can crash when a third-party ad request comes back after the banner list has shrunk or been replaced, for example after a refresh. The async callbacks look up the banner at the position they were started for, and if that index no longer exists the app throws an index-out-of-bounds exception. Late ad responses, whether they succeed, fail or return empty, should be ignored quietly when their slot is gone, without crashing the home screen.

When an ad slot in the banners is loaded, the code starts an async request and captures the slot index as tempPosition and a timestamp as tempCutTime. In onSuccess, onCustomException and onFailure, each callback calls getDescriptor().getBanners().get(tempPosition) and compares it to null before any staleness check. A null check cannot protect against a missing index. If the banner list has been reloaded with fewer entries while the request was in flight, get throws before the tempCutTime and getIsIntergrated staleness checks ever run.

The smallest fix is to put a size check first in each of those conditions, requiring getBanners().size() > tempPosition. Java's && short-circuits, so get is never reached with a bad index and the callback simply does nothing. I prefer this to a try/catch around the callbacks because it states exactly what is being guarded and does not hide other failures. It also fits the existing pattern, where curTime is compared to spot a stale response; a list that has shrunk is one more kind of stale response. The success branch needs the guard on its outer if, and the empty-result else branch and both failure callbacks need the same guard.

The later parts of the fallback conditions call get(position) rather than get(tempPosition). Position is probably the same captured value, but that still needs a look, because the size guard only covers tempPosition. I'm leaving advanceAdPosition unchanged here. A test should shrink or clear the banner list before each callback fires and check that there is no exception and no call to setmMangaPlatformAdBean or advanceAdPosition. It should also check that a normal, in-range response still attaches the ad.